Toast messages across the app go through ToastUtils.c, a name that says nothing about what it does. Callers should use a clearly named short-toast call instead, so the code reads plainly and stays consistent. The messages users see should not change.

In this presenter, the product validation checks marketPrice and needNumber. It parses each with BigDecimal and then converts to Float. A value that equals 0F, or text that fails to parse, shows a Chinese error toast through ToastUtils.c and returns early. The same cryptic call appears across many presenters, view models, a Java fragment and a sign-board activity. It is unclear what "c" means, so I want every caller on ToastUtils.showShort. That name states that the toast is short. I assume a showShort method accepting a nullable String is available on ToastUtils, since callers pass values like result?.msg. That still needs a check against the utility class.

This is a rename only. The message strings, conditions and early returns stay exactly as they are. The call has to change everywhere, Kotlin and Java alike, or the old name is left half in use. A test should confirm that zero or malformed marketPrice and needNumber values still produce the same messages and stop the submission.